InterstitialRequestTask.run is hard to read. The request URL sits in a variable called str, and the web view assignment goes through two throwaway locals that alias this.parent and its manager. Rename and simplify it so the intent is obvious, with behaviour unchanged.

Today run closes this.parent.manager, builds the interstitial request URL from the API base URL, the package name and AdHelper.buildQueryParams, and stores it in str. It then copies this.parent into a local interstitialTimerTask and its manager into interstitialAd, only to call createWebView with the application context and assign the result to webView. The locals add nothing, and the name str hides that the string is a URL. The same cleanup is going on in the banner, web client and response handler classes, where str, str2 and generic JSON names become url, message, json and settings. This class should match.

I'll rename str to url and drop the two aliases, using this.parent.manager and this.parent.context directly. The fields are read on the same thread in the same order, so nothing observable changes. The URL string is untouched, and so is the close-then-create sequence. This is purely a readability change, so existing behaviour tests are enough. Any check should confirm the exact URL passed to createWebView and that manager.webView is set after close.